Cancelling an animation that a coroutine is awaiting leaves that coroutine suspended forever, both for a plain Animator and for a LottieAnimationView. A cancel should finish the wait right away so callers never hang and the coroutine can clean up.

In awaitAnimatorEnd, onAnimationCancel removes the listener and clears isNotCancelled. It probably expects onAnimationEnd, which a platform Animator delivers after a cancel, to end the wait. Because the listener is already gone by then, that end callback never arrives and the continuation stays suspended. The fix is to stop removing the listener in the cancel handler and only flip the flag. onAnimationEnd can then run and probably cancels the continuation when the flag is false. I still need to check that onAnimationEnd removes the listener itself.

awaitLottieEnd needs a different fix. Lottie delivers no end callback after a cancel, so waiting for one would hang just the same. Here the cancel handler ends the wait itself by calling cont.cancel(), guarded by cont.isActive so it does not act on a continuation that is already finished. Tests should cancel each kind of animation while a coroutine awaits it, and assert that the coroutine is cancelled rather than left hanging. A normal finish should still resume the coroutine.